The anomaly report converter builds its table rows as an untyped list of `Any`. This lets any object slip into the table, and callers cannot rely on an exhaustive `when` over row kinds. The rows should be typed with the existing sealed row type, so the compiler checks what goes into an anomaly table and consumers can branch exhaustively.

The converter collects rows in `itemList`, declared as `mutableListOf<Any>()`. At top level it adds the visits row with an explicit `listOf<Any>(...)`. It may add a pages section when `data.pageViews` is not empty, and the list probably ends up in `AnomalyTableViewModel.items`. That field is already typed `List<AnomalyTableItemsViewModel>`, so the `Any` list either needs a cast somewhere or relies on looseness. I want the list typed as the sealed root, `AnomalyTableItemsViewModel`. Then each add is checked where it happens, and the `<Any>` hint on `listOf` can go, letting inference pick the row type from `getAnomalyVisits`.

The sealed class and `AnomalyTableViewModel` are `internal` today. I plan to make both public, since the converter and other consumers probably need them visible across modules. I still need to confirm that `getAnomalyVisits` and the pages and drill-down builders all return subclasses of the sealed root. If one returns a plain type, it won't compile until it extends the root. A test should pin down that the top-level table starts with the visits row, and that the pages section is omitted when there are no page views rather than shown empty.